After the user closes the alerts page's window, pressing the alerts hotkey again shows nothing: the page is still known to the tab manager, so the hotkey only tries to focus a hidden window. The hotkey should always bring the alerts page back into view, whether or not its window was closed. The tests also still expect the old alerts dialog rather than the alerts page.

ShowAlertsAction asks the TabManager for an open AlertTab. If it finds one with a frame, it calls focus() on it. Otherwise it opens a new AlertTab. When the user closes the window, it is probably hidden rather than disposed. The tab and its frame are then still found, so focus() runs on an invisible window and nothing appears. I could open a fresh AlertTab whenever the frame isn't showing, but that would leave a stale tab registered. Making the existing frame visible again with setVisible(true) before focus() is simpler and keeps one page. I'll also extend the class comment to say the hotkey reshows the page after its window is closed.

The hotkey test still casts the result to a JDialog and compares its content with the session's alert list. It needs to expect a TabWindow instead. That window should be titled with ActionTags.ALERTS' text, and its AlertTab content's table should be showing. A second press should return the same window. After a WINDOW_CLOSING event on the EDT, a further press should return that same window again, not a new one. The toolbar and main-menu tests that check for a JDialog or AlertListPanel need the same update to TabWindow and AlertTab, and the unused imports go.